In the capture screen code, the value for the area left of the camera toolbar (screen height minus toolbar width) has a different, misleading name in each place it is computed. One place calls it `screenWidth`, which reads like the whole screen, and another calls it `rightWidth`, though the comments describe the area left of the toolbar. I want one accurate name used consistently, with layout behaviour left exactly as it is.

Two methods in CaptureActivity compute screenHeight minus ApplicationUtils.getToolbarWidth(). In the first, a local named screenWidth decides whether the preview is narrower than the area beside the toolbar, and if so centres it with leftMargin set to half the gap, otherwise zero. In the second, the same value is called rightWidth. There it pushes the side controls inward by half the gap between the preview and that area, and it sets the horizontal thumb track to 0.618 of it. The comments there already call it "the area left of the toolbar". So rightWidth contradicts the comments, and screenWidth sits next to a real screenHeight and invites confusion with an actual screen dimension. The cause is plain naming drift, not a logic fault.

I'll rename both locals to areaWidth, which matches the comment wording without claiming a side. I thought about pulling the subtraction into a shared helper, since the expression appears twice. That would be a bigger edit for a two-line duplication, and I only want the names to agree. Each local is declared and used inside its own block, so renaming them can only clash with a field or local named areaWidth in those scopes. Still, I'll check that no existing areaWidth field or local in either scope would be shadowed.

Nothing else needs to change, and behaviour must stay the same. The comparison stays width < areaWidth, and the margin, Math.min and 0.618f arithmetic stay as they are. There's nothing new for a test to check. At most, an existing layout check of the preview's leftMargin and the thumb track width for a preview narrower and one wider than the area should give the same results as before.